The pending-authentication-requests screen is written against classes and members whose names are unclear single letters and short codes, for the store, the broadcaster, the audit log, the view binding, the request model, even the RecyclerView adapter and view holder. Nobody can read or safely change it, and it cannot be driven from the new end-to-end tests of the push login flow. It should use the project's readable core types and the standard AndroidX APIs, with the same behaviour: list the pending requests, show the service and receive time, continue into the PIN screen or dismiss, and close when nothing is pending.

Right now the fragment pulls its collaborators through calls like c8.P(this).Code(bb1.Code(m11::class.java), qualifier, null) and casts the result. It keeps requests as a list of k11 and reads fields V, I, Code and Code_4 off each one. It logs through bv1.Code.Code and extends RecyclerView.B and RecyclerView.y. None of these names says what it is. From how they are used I can still work out their roles: m11 is the pending authentication store, with V() returning all entries and Z(id) removing one. so0 broadcasts and registers receivers. s9 records audit entries. ka0 wraps the recycler view. k11 carries the login request id, challenge, service URL and received time.

I map each one onto the readable type it plays. The store becomes PendingAuthenticationStore, still fetched from Koin under the "pendingAuthenticationStore" qualifier, now built with named() and looked up with getKoin().get. LocalBroadcaster and AuditLogger come from Koin without a qualifier, as before. The lazy SYNCHRONIZED delegates stay, so the order of lookups does not change. I keep getKoin().get rather than switching to by inject(), because the fragment already writes out its lazies and the qualifier. Logging goes to Timber.d, the adapter and holder extend RecyclerView.Adapter and RecyclerView.ViewHolder, and the locale comes from ConfigurationCompat.getLocales(...).get(0).

The binding needs a readable class holding the recycler view. I add PendingAuthenticationRequestsBinding next to the other hand-written bindings. onViewCreated keeps its check: it still finds the recycler view, then the snackbar_position CoordinatorLayout, both through findChildViewById, and it still advances missingId so the error names the first view it could not find. In onResume the divider becomes DividerItemDecoration(context, VERTICAL), and the layout manager is built as LinearLayoutManager(context). The old call passed the integer 1, and I can't tell what that value meant, so I use the standard context constructor, which gives a vertical list. I need to check that the list still scrolls the same way.

The receiver registration is the part I trust least. po0.UPDATE_GUI and po0.PENDING_AUTHENTICATION_REQUEST_RECEIVED become the codes 12 and 23 passed to registerReceiver. The dismiss button's L() becomes sendActionTwelve(), which probably matches 12 being the GUI update action. I need to confirm those numbers against LocalBroadcaster. If they are wrong, the list silently stops refreshing. The receiver's base class ro0 becomes FragmentMessageReceiver. Navigation goes through navigator.navigate with MenuItem2.Destination.AUTHENTICATION_REQUEST.

The edge cases stay as they are. A null or blank serviceUrl hides the service name. toHttpUrl() throws for anything that is not http or https. So does subList(0, 2) when the path has fewer than two segments. Both land in the catch, which writes two audit records and shows the raw URL. Continue and dismiss both remove the entry by loginRequestId before they navigate or broadcast. An empty store still calls activity?.finish(). The date formatter is still built per bind.

A Robolectric test should send a login push, open the list, and check the service line. For https://service.example/app/login/page it should read "https://service.example/app/login" inside the pending_authentication_for_service string. Pressing continue should start the PIN screen with the request id, challenge and service URL in its arguments, and should remove the entry from the store. Separate checks should cover dismiss triggering a refresh, and the activity finishing when the store is empty.